Panel layouts across the UI are built with bare numbers for orientation and anchoring, such as `new BoxLayout(1, 5)` or `new BoxLayout(1, 2002, 2001, 5)`. Nobody can tell at a glance which panels stack vertically or how they align. The calls should state their intent in readable terms, and the layouts themselves should stay exactly as they are.

In this class the two slider dialogs each build their vertical panel with `new BoxLayout(1, 5)`. Reading the code, the 1 means vertical, but only because a comment says so. The same pattern runs through the codebase: 0 means horizontal, and values like 2001, 2002 and 1001 are anchor or fill settings. One comment even calls some of them "unexplained numbers." The fix is to name these values on the project's own BoxLayout, which is not the Swing class: VERTICAL, HORIZONTAL, ANCHOR_START, ANCHOR_CENTER and FILL_ALL. Every call site then passes the names instead of literals.

The new constants must keep exactly the old values, so VERTICAL stays 1 and HORIZONTAL stays 0, or the layouts change. The BoxLayout class probably needs these constants declared, and that still needs a look. Related literals get the same treatment where they appear, such as the orientation argument of JSlider. A test should check that each constant equals the literal it replaces, so the rendered layout stays identical.